The game dialog in the learning screens reads the hub response through a view-model accessor that is being renamed. The coins lookup needs to keep working against the view model's current API, so the dialog still shows coins once a hub response exists.

When a game is selected, the game dialog in LearningScreensKt is composed ahead of the hub content. It fetches the hub response twice through vm.getCurrentHubResponse() and pulls coins from each result. When no hub response exists yet, both lookups give null, and the comment says so. The view model's accessor is probably being renamed to getHubResponse() as part of wider reshuffling of screen code. That would leave this call site pointing at a name that no longer exists. The fix is to switch both calls to getHubResponse() and leave the null checks and the coins extraction as they are.

I am not merging the two lookups into one. The duplicated read is odd, but collapsing it is outside this change. Any other callers of the old accessor still need a look. A test should pin down two cases: coins is null while the hub response is absent, and it matches the response's coins once one is present.